Tap events from the shaded circles are sent through a messaging API whose names are unclear, such as `com.badlogic.gdx.a.b.a.a().a(100)`. This makes the click-to-state-machine flow hard to follow. The circles should use the same readable gdx-ai message dispatch as the rest of the game screen. The codes sent (100 filled, 200 otherwise) must not change.

Right now `TrackingListener` handles an event by sending 100 when `filled` is true and 200 otherwise. It does this through an opaque singleton call, `com.badlogic.gdx.a.b.a.a().a(...)`. `GameScreen` registers for 100, 101, 200 and 201 and passes each message to its state machine. I'm moving `GameScreen` to gdx-ai's `Telegraph`, `DefaultStateMachine` and `MessageManager.addListeners`, and the tile actions to `MessageManager.getInstance().dispatchMessage`. So this listener has to use the same manager. If it kept sending through the old path, the screen would probably never get 100 or 200 from this listener.

The fix is to import `MessageManager` and call `dispatchMessage` with the same codes. The branch on `filled` stays as it is. A test should check that a filled circle sends 100 and an unfilled one sends 200. It should also check that `GameScreen.handleMessage` gets each code and passes it to the current state. Any other senders of these codes still need a look.